The anniversary score view shows scores of ten thousand and above in units of 万. On devices whose locale uses a comma as the decimal separator, or non-Latin digits, this formatting breaks. The displayed value should look the same and stay correct on every device locale.

For scores of at least 10000, AnniversaryShowView divides by 10000.0 and formats the result with String.format("%.3f", temp). The following code then cuts it down to two places, as the comment about 12349 and 19999 explains. That overload uses the default locale. Under a locale like German, it produces "1,235" instead of "1.235", and some locales also swap in other digits. Trimming that probably looks for a '.' or trailing zeros would then misbehave, and the label would mix separators with the rest of the UI.

Passing Locale.US pins the separator and digits and leaves the rounding-then-truncating logic as it is. BigDecimal or DecimalFormat would also work, but they would change the existing rounding behaviour. A test should run under a comma-decimal default locale and check that 12349 gives "1.23" and 19999 gives "2".